The source card item title is built with a card-number formatting helper imported from a `cards` package. Other card screens are moving to a shared domain-level way of separating card numbers. This item should produce its title the same way, so card numbers look the same across screens and the title still falls back to the uid.

Right now SourceCardItem builds its title by calling model.formatCardNumber(separator = activationToken) on the SourceCardResponseDomainModel. The extension comes from the `cards` package. activationToken is the string resource source_card_separator_long, and when formatting yields null the title falls back to uid. The confirm dialog in AddEvdeViaDepositScreen is also being switched, to getSeparatedCardNumber from mobile.banking.domain.card.common, so this screen would otherwise still be on a separate path from it. I'll switch the import and the call to that extension and keep the named separator argument, the resource and the `?: uid` fallback exactly as they are.

I still need to check that getSeparatedCardNumber is an extension on this model type and that its parameter is really named `separator`. I also need to check that it returns a nullable String, because the elvis fallback depends on that. The comment says the fallback covers a number that cannot be formatted, so a test should cover both cases. A normal card number should come out with the long separator between its groups. A missing or malformed number should give the uid as the title.